Toast calls in this code, starting with ProfileUpdateTask and reaching other screens too, pass a bare 0 as the display duration. Readers have to know that 0 means "short". The calls should name the intended duration so the code reads clearly, while the toasts behave exactly as before.

In ProfileUpdateTask's run method, both branches call Toast.makeText with a literal 0 for the duration. One branch shows "保存成功" after setting nameView's text. The other shows this.text on the UserProfileActivity. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I keep LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is readability, not different timing.

The same bare 0 turns up in many other Toast calls: UserProfileToastTask, AvatarUploadRunnable, LogoutRunnable, OrderDetailActivity, the voice and dialogue listeners, and others. I'm fixing them all in one sweep. Some of those classes write android.widget.Toast in full, and there I use the fully qualified constant so the file's imports stay as they are. Behavior doesn't change, so there's nothing new to test. A build plus a quick look that a save still shows a short toast is enough.